Time zones built for calendar output come out with their offsets wrong. In each STANDARD and DAYLIGHT sub-component, the offset the rule changes from and the offset it changes to are written as the wrong kinds of property. Other calendar software then either misreads the zone's transitions or rejects the component. Both sub-components should carry a correct TZOFFSETFROM and TZOFFSETTO. The from and to values are already right and must stay as they are.

buildTimeZone fills two field lists, one for standard time and one for daylight time. For standard time it pairs the daylight offset as "from" with the standard offset as "to". For daylight time it does the reverse. Those values are correct. The wrapping is not. The "from" offset goes into a TypeProperty and the "to" offset into an OffsetToProperty, so each sub-component ends up with the wrong property names. I take NameProperty to be the property that serializes as TZOFFSETFROM and TypeProperty the one that serializes as TZOFFSETTO. The names are unclear, so I still need to confirm that against their serializers before relying on it. With that mapping, the fix is to put "from" into NameProperty and "to" into TypeProperty in both sub-components and leave the offsets and their order untouched.

I am also dropping the private formatUtcOffset helper here, which turns ticks into a UtcOffset by dividing by 10000. The calls would then bind to a shared formatUtcOffset defined elsewhere. I need to check that one exists, is reachable from this class, and produces the same millisecond value, including for negative and zero offsets. A test should build a zone for a date that has daylight saving. It should assert that STANDARD writes TZOFFSETFROM as the daylight offset and TZOFFSETTO as the standard offset, and that DAYLIGHT writes them the other way round. It should also cover a zone west of UTC to pin down the sign.